The pharmacy tab test for nearby outlets and search history runs without a fixed device size, and it never checks that the address control is actually visible to a user. It should pin a phone-sized screen and fail if that control cannot be reached there.

Right now pharmacyTabListsOutletsNearbyAndSearchesThemWithHistory starts MainActivity with the TO_lIST_PHARMACY extra. It waits until rv_nearest_clinic shows two rows and checks that the first is "Apotek Menteng". Then it calls performClick on tv_address. performClick fires even when the view is off-screen or hidden behind the list, so the test can pass while a phone user cannot tap the address at all. The test also leaves the screen size to Robolectric's default, so what it sees may not match a real phone.

I add @Config(qualifiers = PHONE) to this test so it runs on a phone-shaped screen. After the first-row assertion, I call assertReachable with rv_nearest_clinic and tv_address, so the test fails if the nearby list pushes the address out of reach. The existing click and the checks on the started activity stay the same. PHONE and assertReachable probably already exist in AppTest or nearby helpers, and I still need to confirm that they do. I make no change to the production layout here. If the new check fails, that points to a real layout problem and not a test problem.